The error dialog fragment's loading-dialog code and its alert builder use terse, unclear type and method names such as c0, G, X and C. It also depends on an AlertController import for the builder's parameter type. Readers cannot easily tell what showLoading checks before showing the dialog. I want this file to use the standard AndroidX fragment manager and fragment names, consistent with the sibling dialog classes, without changing when the loading dialog appears.

Right now showLoading takes the child fragment manager from H() as a c0 and looks up the loading fragment's tag with G. It returns if the result is non-null and X() is true. A second guard then returns whenever anything holds the tag, or when the loading fragment itself reports X() or Z(). Only after that does it call C() and a1 to show the dialog, with any exception caught and printed. The builder parameters are typed through AlertController.AlertParams, and the dismiss listener goes into field k. None of these names say what they do, so the guard logic is hard to check by eye.

I'll type the manager as androidx FragmentManager and the lookup result as androidx Fragment. The calls become findFragmentByTag, isAdded and executePendingTransactions, matching what the base dialog fragment and the biometric login observer are moving to. The builder parameter type becomes g.b.k.g_2.a.AlertParams, so the AlertController import goes away. That nested type probably exists on the builder, but I still need to confirm it.

I'm deliberately keeping H(), the g_2.f null check, and getLoadingFragment().X(), Z() and a1 as they are. Renaming those reaches into other classes, so I'm limiting this to what the fragment manager types force. The branching stays identical: any fragment under the tag still blocks a second copy. A test should pin that a tagged fragment, added or not, prevents showing. It should also pin that an empty manager with an idle loading fragment shows it once, and that thrown exceptions are still swallowed.